The feed settings listener classes use unclear parameter and local names such as feedSettingsFragment1, dialoginterface, i, obj and tagfollowaction. These make the unfollow and interest-switch handlers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When the unfollow dialog is confirmed, UnfollowConfirmListener does one of two things. In interest mode with a non-null interestTag, it builds a TagFollowAction, removes the tag through InterestTagManager and calls unfollowTag. Outside interest mode, if forum is set, it removes the forum from FollowStore. The logic is fine. The names are the problem: the constructor argument carries a stray "1" suffix, onClick's parameters are dialoginterface and i, and the local is a run-together tagfollowaction. I rename these to feedSettingsFragment, dialog, which and followAction, which match the usual Android listener conventions. I leave the field name fragment alone because other code probably reads it.

The same cleanup applies across the sibling listeners: UnfollowCancelListener, UnfollowClickListener, and InterestSwitchListener, where obj becomes newValue. Every rename is local to its method or constructor, so no call sites change. No new test is needed. Existing behaviour around unfollowing and the feed switch should simply stay the same.